The static helpers that give same-package classes access to SortedTableModel's private state have names like accessSortKeys and accessClearCache. These names read like generated accessor stubs and hide what each helper does. The helpers should have descriptive names that make helper-class code easier to read.

SortedTableModel has five static helpers under the comment about static access to private state for helper classes. Each one either returns a field (sortKeys, modelIndexes) or calls a private method (clearCache, clearSortKeys, buildModelIndexes) on the target passed in. Their "access" prefix names the mechanism, not the result, so call sites say nothing useful. I am giving them intent-based names: getSortKeys, resetCache, clearSortKeysOf, getModelIndexes and buildModelIndexesOf. Signatures and bodies stay exactly the same. Since these are static and take the model as a parameter, names like getSortKeys could clash with instance methods of the same name if such methods exist. I still need to check for that.

The helpers are package-private, so the only callers are in the same package. Each of those call sites has to be updated, probably in the helper classes the comment mentions. A test only needs to confirm that the package compiles and that sorting still behaves the same, because the behaviour does not change.